The random-name helper in LoadVideoFileUtils is called getRandomString2, and the trailing "2" is unclear and suggests a second variant that callers must pick between. It should have a plain, descriptive name so the download code that names saved video and music files reads clearly.

The helper builds a string of the requested length. Each character is an uppercase letter, a lowercase letter or a digit, with each kind chosen with equal chance. The download path calls it with 30 to get a unique file name, so repeated downloads under VIDEO_PATH or MUSIC_PATH do not overwrite each other. The only thing wrong is the name: getRandomString2 hints at an alternative version, which is confusing. I'll rename it to getRandomString and leave the body untouched, so the output alphabet, length handling and file-name format (name plus ".mp4" or ".mp3") stay the same.

The method is public static, so I need to check the project for any other callers of getRandomString2. I also need to check that no existing getRandomString with the same signature in this class would clash. Within this class, the one call site in the download method must switch to the new name. No behavior changes, so no new test is needed. If I wanted one, it would check that the result has the requested length and contains only ASCII letters and digits.